Our UI code uses two lookup helpers in UiUtils to turn a color resource into a color value: getColor2 in some screens and another in others. The duplicate is confusing. Nobody can tell which one to call, and any fix to color handling has to be made twice. We want every screen to resolve color resources through one helper. That covers the white row and divider backgrounds in the Taobao, bind-account and evaluate screens, and the red highlights in order detail. The visible colors must stay exactly as they are today.

In this activity every themed row resolves its background through UiUtils.getColor2(R.color.color_ffffff). That covers the account field, the name and taoqizhi fields, and the huabei, credibility, sex and age selectors. The grid divider under the screenshot list takes its color from the same call, passed as the last argument to OrientedDividerDecoration. None of these sites needs anything special. Each wants the plain integer for a fixed color resource, and the rest of the setup stays as it is: the hint text, left and right text styles and the divider width from margin_7.

The problem isn't a wrong color on screen. The project has two helpers for the same lookup, and the getColor2 spelling gives no hint of how it differs from the other one. Its name suggests it was added beside UiUtils.getColor rather than replacing it. I still need to check in UiUtils how getColor2 differs from getColor before I treat them as the same. The likely difference is how each reaches the Resources or Context, or whether one goes through a compat path for older platform versions. If both return the same int for a simple color resource, getColor2 is only an alias that spreads confusion.

I'm consolidating on getColor rather than keeping getColor2, because the plain name is what a reader expects. A thin wrapper that makes getColor2 delegate to getColor would be smaller for now, but the duplicate name would stay, and new code would keep picking one or the other at random. Rewriting the call sites is mechanical and keeps every argument unchanged. Only the method name differs, so the layout and styling logic around it is untouched.

The edge cases depend on what the two helpers do with resources. Every resource at these sites is a flat hex color (color_ffffff here, color_f9f9f9 and color_ec333c in order detail). That makes selector or theme-dependent resources unlikely to matter. Still, if getColor resolves against a different context than getColor2, for example an application context versus a themed one, the result could differ for themed colors. I want to confirm that for these resources before I commit. The ForegroundColorSpan calls in OrderDetailActivity need the same check, since a wrong int there would show up as miscolored text rather than a background.

The same substitution has to go everywhere getColor2 is used, not only in this file. That includes BindAccountActivity, EvaluateActivity, AddTaoBaoActivity2 and OrderDetailActivity, plus any other callers a project-wide search turns up. Once no references remain, I can decide whether to delete getColor2 from UiUtils or deprecate it. Deleting it makes the compiler flag anything I missed, which I prefer. I'll also check that nothing outside the app module calls it.

A test should pin down that the resolved values are unchanged. For each affected resource, the integer from the consolidated helper should equal the one getColor2 returned, at least for color_ffffff, color_f9f9f9 and color_ec333c. A quick UI check of the Taobao form would confirm the rows and screenshot grid gaps are still white. The order detail title and buyer amount should still show their red highlight over the same character ranges. A clean build with getColor2 removed confirms no caller was left behind.